The bottom-navigation listener in the main screen implements an interface with an unclear name and a single method called `a`. Nothing shows that it is a standard Material item-selection callback, and it cannot be passed straight to the Material bottom bar or drawer views. It also carries an unused local and redundant casts on the binding. I want it to plug into the standard Material selection callbacks by their real names, with the same tab behaviour, so the navigation wiring is readable and easy to maintain.

Today `BottomNavListener` implements `o7.g_2.c_2`, and its `a(MenuItem)` maps menu ids to ViewPager2 pages. Cricket goes to 3, home to 0, live to 2, notification to 4 and paper to 1, each with smooth scrolling off, and any other id returns false. Each branch casts `mainActivity.getBinding().content` to `ContentMainBinding` before reaching `viewpager`. The method also reads `MainActivity.updateRequestCode` into a local that is never used. The same cleanup is happening in `DrawerToggleListener`, `DelayedNavigation`, `ResetFlagRunnable` and `HomeUiCallbacks`, and `MainActivity` is dropping equivalent binding casts, so this class should match them.

I'll have the class implement `NavigationBarView.OnItemSelectedListener` and `NavigationView.OnNavigationItemSelectedListener` together. Both declare `boolean onNavigationItemSelected(MenuItem)`, so one method covers the bottom bar and the drawer without a second adapter class. I'm choosing this over only renaming the odd interface because naming the Material types makes the contract explicit and lets the listener go straight to the views' setters. The return value keeps its meaning: true marks the item as selected, and false for unknown ids leaves the selection alone. I'll drop the casts, which assumes the binding's `content` field is already typed as `ContentMainBinding`. The import of that type may then be unused.

Whatever registered this listener through the old interface still needs a look. It should now use `setOnItemSelectedListener` on the bottom bar and, if intended, `setNavigationItemSelectedListener` on the drawer. A test should check each of the five ids against its page index with smooth scroll off and a true result. It should also check that an unknown id returns false and leaves the pager where it was.